A text paragraph in the reader misbehaves in several related ways. Searching a paragraph a second time piles new keyword highlights onto the old ones. A paragraph with no line break data reports a height that grows with its character count. A note starting past the last character's location is placed at the start of the paragraph. A copied paragraph loses its title status. Each should behave sensibly.

Both setParagraphTag implementations, here and in SimpleTXTParagraph, set keywordLength and a fresh keywordPositions array of 300. They never reset keywordCount, though. The loop continues only while keywordCount is under 300, so a second search starts counting where the last one stopped. It indexes past stale slots or stops early once the count has already reached the cap. I reset keywordCount to 0 in both classes before scanning. In the height calculation, the fallback branch (no paragraph height from layoutData and endLineIndex not above 0) multiplies the line height by getCharCount(). That treats every character as a line and gives huge heights. The right fallback is one line height plus getTextSize2(), which matches the other branch's line-height-plus-text-size form.

In the note locating code, charStart is set to 0 before scanning for the first char whose chapter location exceeds noteStart. When no char exceeds it, the note would land at the start of the paragraph, although it really begins at or after the end. The default should be textBuffer.length() - 1, and the comment should say so. For an empty buffer that default comes out as -1, and whether callers handle that probably still needs a look. The copy method carries over lineCount, x and cachedLine but not titleParagraph, so I copy that too. Tests should cover a repeated setParagraphTag count, the height for a single line with no layout data, a note past the last location, and titleParagraph surviving a copy.